The list screens and their adapters use inconsistent names for the same operations. Callbacks are variously loadMore/refresh/startLoadingMore/onRetry, and data setters are setDataList/setData2/setItems. This makes the shared list base hard to use and error-prone. Each list screen should follow one uniform naming scheme.

In this actors list activity, the refresh and load-more callbacks are named loadMore and refresh, and new novels reach the adapter through setDataList. Some of the other list screens use their own names for the same steps, while ActorListActivity uses the same loadMore, refresh and setDataList. One gap shows the cost: ActorListActivity's hideLoading called back into onRefresh and onLoadMore while its presenter hooks were named refresh and loadMore. So stopping a spinner and issuing the next request were tied together in a confusing way. The cause is that the list base class and the adapter base have grown several aliases.

I'll rename the overrides here to onLoadMore and onRefresh and call setData on NovelActorsAdapter, matching the base. onRefresh still resets the page before loading, and onLoadMore still loads the next page for userId. The showNovels null check on the adapter stays. The adapter base and the other screens change alongside this. A test should check that a pull-to-refresh resets the page and reloads, and that load-more fetches the next page.